When several relationship and role schema files are validated together, a duplicate definition is reported only against the file that happens to be processed later. The earlier file looks clean even though it defines the same thing. Users expect the duplicate to be flagged on every file that defines it, regardless of order. Separately, when one related file fails to parse, none of the files listed after it get registered, which hides problems in otherwise valid files. A single unparsable file should not block the rest.

Right now validateAll walks the relationship URLs, and for each resolved resource it calls federateValidateSchema to update the shared counts and then immediately calls checkResource. The role files get the same treatment. Because checkResource reads totals that are still being built up, the first file defining a name sees a count of one and passes. Only the later file sees the duplicate. The existing doc comment even describes this as the behaviour, and that is exactly what I want to change.

My fix is to split counting from checking. The loops will only call federateValidateSchema. Relationship resources already go into relFiles, and role resources will be collected in a new roleFiles list. Once both loops have finished, I check every relationship file and then every role file, so each check sees complete totals. I'll keep the later pass over relFiles that counts managed roles where it is. Whether that pass should also run before checking needs a look, but it is outside this change. I'll update the doc comment and the inline comment to match.

In the related-file registration loop, a parseSchema result of null currently breaks out, so the files after it are never registered. Changing that break to continue skips only the bad file. For tests, I want two relationship files, or a relationship file and a role file, that define the same name, with a marker expected on both. I also want a related-file list with an unparsable entry in the middle, where the entries after it still get registered. Null resources and empty collections should behave as they do now.